The internal debug logger no longer lines up with the main logger's API. The main logger's tagged logging calls have been renamed as part of a wider naming cleanup, so every debug helper that logs under the "DaltaLix-DEBUG" tag still uses the old names. Debug logging needs to keep working under that tag so the library still builds.

DebugLog is a thin final class. Each static method checks BuildConfig.DEBUG_LOG_ENABLED and, when it is set, passes the message to Logger with the fixed tag "DaltaLix-DEBUG". Today it calls the two-argument forms Logger.logError, logWarning, logDebug and logFailure. The project is moving tagged logging to separately named methods, and config loading already uses names like logDebugWithTag and logInfoWithTag. Other callers keep the single-argument logWarning and logInfo for untagged messages. So the fix is to point each helper at the matching WithTag method. A separate wrapper would only add a layer for no gain.

The helpers do not all forward to the level their name suggests: logInfo goes to a warning, logWarning goes to debug, and logDebug goes to error. I keep each call on its current level so that this pass only renames, and the level mapping deserves its own look. I need to check Logger's WithTag signatures. The config loader passes a format string plus an argument to logDebugWithTag, so I must confirm that the first argument really is a tag and not a format pattern. A test should check that each helper logs under "DaltaLix-DEBUG" only when DEBUG_LOG_ENABLED is true and stays silent otherwise.